In the car application process preview banner, pages can render with the wrong layout or fail to get a holder. This happens once the banner loops past the first pages. Each page should always show the view type of its own data item, whatever the scroll position.

getItemViewType currently indexes mDatas directly with the adapter position it receives. The banner base class probably hands out looping positions that are offset from, or larger than, the real list size. So mDatas[position] can pick the wrong bean, or run past the end of the list. The wrong bean means the wrong view type and the wrong layout. Going past the end means a crash, and a null entry falls back to type 0. onCreateHolder does not handle type 0, so no holder is made. onBindView already receives the resolved data, which suggests the base class maps positions through getRealData.

I'll use getRealData(position) in getItemViewType so view type and binding use the same mapping. That beats writing my own modulo arithmetic, which could drift from the base class's looping rules. The null fallback to 0 stays as it is, and I'll note in the comment that positions are remapped. A test should pin down that positions beyond the list size, and the padding positions at both ends, return the type of the matching real page.